On the login screen, the back-press handler stays attached to the activity after the fragment's view is gone, so it can fire for the wrong screen or stack up. Also, the submitted login form can carry stale values from an earlier attempt. Each attempt should send only its own values.

In bindViewEvents the fragment registers a back callback on the activity's onBackPressedDispatcher with no lifecycle owner. The callback outlives the fragment's view. If the view is destroyed and recreated, a new callback is added each time, and the old ones probably keep calling requireActivity().finish() even after the user has left this screen. Passing viewLifecycleOwner ties the callback to the view's lifetime, so it is removed when the view is destroyed. I prefer this to removing the callback by hand in onDestroyView.

In attemptLogin, formData is reused across attempts. Only some of its fields are assigned here, so anything set earlier may leak into the next request. I will reset it to a fresh LoginFormData at the start of each attempt, which should be fine if the formData property is mutable. A test should check that leaving and returning to the screen does not add back callbacks, and that a second login carries no fields left over from the first.